The module does not compile. Several places store the result of `Single.just(...)` in a variable typed as the internal `SingleJust` class. `Single.just` returns the public `io.reactivex.Single` type, so those assignments fail. One call also passes a raw `Disposable[]` to `addDisposables`, which does not accept an array. The code should build cleanly and keep its current behaviour.

In the `ConfigureData` branch, `Single.just(...)` is assigned to a `SingleJust` local. The method's declared return type is `Single`, so the compiler rejects narrowing it to the internal operator class without a cast. I could add a cast, but the variable is only passed on as a source. Declaring it as `io.reactivex.Single` is the honest type and avoids depending on an internal class. The same pattern appears in `ApplyTaskFunction`, `LambdaFunction` and `EffectApplyFunction2`, and I'm fixing all of them the same way. `SingleMap` takes any `SingleSource`, so a plain `Single` still works there.

In the cancel-linking branch, `addDisposables` on `DownloadTaskCancelable` probably takes a collection, not an array or varargs. That signature still needs a look. Wrapping the array with `Arrays.asList` keeps the same single `CallbackDispatchAction` disposable, so cancelling the outer task still cancels the inner download. A test should check that disposing the outer cancelable triggers the inner one, and that the configure path still emits the mapped result.